Pages loaded in the web view get broken links when their query parameters carry percent-encoded characters such as an encoded ampersand, plus or space. The URL should reach the page exactly as built. Mixed HTTP content on HTTPS pages should follow the platform's compatibility behaviour rather than always being allowed.

Today the loading path builds the URL with `joinUrlParam(data.params)`, logs it, and then passes it through `URLDecoder.decode(..., UTF-8)` before `loadUrl`. Decoding a finished URL undoes its escaping: `%26` becomes a literal `&` that splits a parameter, `%2B` becomes `+`, and `+` turns into a space. So any value that needed escaping is mangled, and the page gets different parameters than the caller passed. The fix is to hand `url` to `loadUrl` unchanged. Decoding only some parts would still guess at which escapes were intended. The `UnsupportedEncodingException` catch then has no decode call to guard. It already loads the same URL, so it can stay without changing behaviour. A test should load a URL with a parameter holding `%26` or `%2B` and check that the string given to `loadUrl` matches the logged one.

In the settings block, `mixedContentMode` is set to `MIXED_CONTENT_ALWAYS_ALLOW`. I'm switching it to `MIXED_CONTENT_COMPATIBILITY_MODE` so HTTPS pages get the platform's compatibility mixed-content handling. Some embedded pages that pull HTTP subresources may behave differently after this, so those pages probably need a check. The other settings stay as they are.